Every time a palette button in the change-palette dialog is tapped, the handler first gives the matching palette field a fresh 256-entry int array. It then immediately replaces that array with the result of loading the palette resource. The first array is never used and goes straight to the garbage collector. This happens once per tap, for each of the nine palettes. Please remove this wasted allocation so that each tap only loads the palette table and stores it. The colours applied, the tape index and the listener calls must stay exactly as they are today.

In the click handler of MainAddChangePaletteDialog, each palette branch follows the same steps. It optionally sets the index on mColorTapeView and calls the matching showPaletteN(). It then assigns new int[256] to mPaletteArrayN and right away overwrites that field with palette2Array(mActivity, R.raw.paletteN). Finally it calls setPalettstly with the index and the array when mEditorImage is non-null. Otherwise, according to the comment, it hands the index and table straight to the listener. The new int[256] is a dead store. Nothing reads the field between the two assignments: showPaletteN() is called before the allocation, and the next statement replaces it.

The cause is simply a redundant assignment, repeated nine times from mPaletteArray through mPaletteArray8. Java does not need a field to be pre-sized before it is assigned a returned array. So the only effect of the first array is an extra 1 KB allocation plus garbage on every tap. My fix is to delete that pre-allocation line in each branch. The palette2Array assignment becomes the only write to the field.

I considered whether palette2Array might depend on the field already holding an array, for example by filling it in place. It receives only the activity and a resource id, and its return value is assigned, so it cannot see the field's old array through its arguments. I still want to glance at its body to confirm it always returns a fresh, fully populated array. I also want to check it never returns null where the old code might have relied on a non-null default. Even if it did return null, the existing code would end up with null too, because the assignment replaces the allocated array. So behaviour does not change either way.

I also considered a larger refactor that folds the nine copy-pasted branches into one table-driven routine. That would be cleaner, but it goes beyond this request and adds risk to a dialog with nine subtly indexed cases. It includes showPalette1 being paired with index 0, and so on. Removing only the redundant line keeps every index, resource id and call order exactly as it is. No other files need to change.

For testing, the dialog behaviour should be pinned per palette button. After a tap, the matching mPaletteArrayN should hold the contents loaded from R.raw.paletteN. setPalettstly, or the listener path when there is no editor image, should receive the same index and array as before. The tape index, where set, should also be unchanged. A quick manual pass tapping each of the nine palettes with and without an editor image should show the same rendering as before.